The video recorder on the legacy camera path has two failure gaps. If preparing or starting the MediaRecorder throws, the recorder is leaked and the camera stays unlocked. If stopping fails, the error is only logged and subscribers still get a successful "finished" event with a file path that is probably unusable. Start failures should leave the camera usable again, and stop failures should reach the caller and the event stream as errors.

Right now the start path configures the recorder and then calls `prepare()` and `start()` with nothing around them. If either one throws, the exception propagates, but the `MediaRecorder` is never released and the camera device is never relocked, so the next preview or recording attempt probably runs into a camera we have left half-owned. I'll catch around just those two calls, release the recorder, call `device.lock()`, and rethrow so the caller still sees the failure. That costs less than wrapping the whole setup block, and it keeps the existing fields from being assigned for a recording that never started.

In `stop()`, a `RuntimeException` from `it.stop()` is swallowed after logging, and the finish path then always builds a `VideoRecordEvent(3, ...)` and completes the emitter. I'd rather not change `stop()` to throw, because other callers probably rely on it always releasing the recorder. So `stop()` will keep logging and releasing but will also remember the exception in a field, reset to null at the top of each call so an old failure can't leak into a later stop. The finish path checks that field after `stop()`. If it is set, it sends `tryOnError` to the captured emitter instead of the success event, clears `emitter`, and rethrows. A test should make `stop()` throw and assert that the emitter receives an error rather than `onNext`/`onComplete`. It should also make `prepare()` throw and verify `release()` and `lock()` are called.